Robolectric screen tests pass even when a background thread throws an uncaught exception, for example while refreshing the About update check or the strict-protection toggle. On a phone, that exception ends the app. The tests should fail whenever any thread throws an uncaught exception during the test. That includes work that finishes just after the expected result appears, so these crashes get caught before release.

Right now, updateCheckAgainstServer in AboutScreenTest checks only what the screen shows. If the background task behind the update check throws after posting its result, nobody notices, because the JVM sends uncaught exceptions on other threads to the default handler and the test still passes. FeatureToggles.notifyChanged is also being changed to post to the main looper when called from another thread. That suggests a background refresh used to touch views off the main thread, which is exactly this kind of crash.

I'll write a small top-level helper that wraps a test body. It swaps in a default uncaught-exception handler that collects throwables into a synchronized list, because threads may add concurrently. It runs the block, then sleeps 200 ms and idles the main looper so late background work and its posted callbacks get a chance to run. It restores the previous handler in a finally block and then asserts the list is empty, so the failure message shows the actual exceptions. The test becomes an expression body, which keeps it readable. Making it top-level lets StrictProtectionScreenTest reuse it without a base class or a JUnit rule. The sleep is a heuristic: an exception thrown later than that still slips through.